In the create screen activity, the code that sets up the progress dialog and validates the form uses bare numeric literals where the platform already has named values. The dialog window background is set with a color of zero, and the "no gender selected" check compares the radio group's checked id against minus one. A reader has to already know that zero means fully transparent and that minus one means nothing is checked. I want both intents spelled out with the framework's own named values, with exactly the same behaviour, so the code is easier to read and review.

Right now the activity builds a progress dialog in two places, and both make the window background see-through by passing a ColorDrawable built from the literal 0. Because zero as an ARGB int has zero alpha, it is fully transparent, but only someone who knows the color encoding would see that. In a similar way, the gender check appears twice: once in the interstitialAd's onAdClosed callback and once in the else branch when no ad is shown. Both compare genderGroup.getCheckedRadioButtonId() to -1, which is the radio group's "nothing checked" result.

Nothing is broken. The issue is only readability. Android provides Color.TRANSPARENT, which is 0, and View.NO_ID, which is -1, and a RadioGroup reports an empty selection as View.NO_ID. Switching the literals to these constants keeps the compiled values the same and puts the meaning in the code itself. I could write a comment next to each literal, or add constants private to the class, but using the framework's own names is shorter and matches what the API documentation says. The rest of the code carries on as before, including the scaled LayoutParams from the 1080x1920 reference and the later checks on countryCodeInput.

Color.TRANSPARENT needs an import of android.graphics.Color. View is probably imported already, since the activity works with views, but I should confirm that so View.NO_ID compiles. I have to change all four sites so that none of the duplicated blocks still holds a bare literal. I leave the surrounding duplication alone, because merging the two dialog setups or the two validation paths would be a separate and larger refactor.

No behaviour changes, so a test only needs to confirm that things stay the same. With no gender selected, both paths, ad shown and then closed or no ad, should still show the "Please Select Gender" toast. Once a gender is chosen, validation should move on to the country code check. The progress dialog should still appear with a transparent window background behind the gif layout.